On the feedback screen, the history entry (反馈记录) should be a plain word with no icon drawn beside it. Today nothing checks this, so a stray icon could creep back in unnoticed. The screen test should catch that.

The feedback test already waits on AccountServices, finds the submit button R.id.en and checks that it starts disabled, then goes on to the photo picker. It never looks at the history entry, the TextView with id R.id.yo. The intended look is the word 反馈记录 on its own. If a left compound drawable gets set on that view through layout or code, the test still passes. Related tests for the home level chip and the extend tabs are gaining similar layout assertions, so this follows the same move from "it exists" to "it looks right."

The simplest check I can make is on compoundDrawables[0], the left slot, which must be null. That needs a TextView import. I check only the left slot because that is where an icon beside the word would go. Whether the other slots are also empty still needs a look. I place the check before the photo flow so it covers the screen's first state, before any user action.